The factory methods on `BackgroundColorChoose` have names that do not say what they build. `fromString` reads like parsing or deserialising, but it actually creates a solid-colour background from a colour string. `fromResource` gives no hint that it takes a resource id. Every widget config (clock, calendar, creativity, XPanel and its weather variant) picks its default background through these calls, so the wording is repeated everywhere. I'd like clearer, consistently named creators, one for a colour and one for a resource id, with every caller updated. Each widget's default background must stay exactly as it is today.

Today each widget config builds its default background through `BackgroundColorChoose`. `ClockCustomConfig`, `CalendarCustomConfig`, `CreativityConfig`, `XPanelConfig` and `XPanelSimpleWeatherConfig` call `fromString(StringDecoder.decode(...))` to get a plain colour background. They call `fromResource(R.mipmap...)` or `fromResource(android.R.color.transparent)` to get an image or resource background. `fromString` is the misleading name: in Kotlin, "from string" suggests restoring a serialised object, not wrapping a colour value. Pairing it with `fromResource` hides that the two build different kinds of background.

I'm renaming both creators together so they read as a pair: `createWithColor` for the colour case and `createWithResId` for a resource id. I considered leaving `fromString` and only renaming the resource one, but that keeps the inconsistency. A constructor call with a type flag would push knowledge of `BackgroundColorChoose` internals into every config class. Two named creators keep the call sites as short as they are now. This is purely a naming change. Each call keeps the same argument it has today: the same decoded colour string, the same mipmap or colour resource id.

Some cases need care. `XPanelConfig` defaults its background to resource id -1, which is probably a "no background" sentinel. That value must pass through `createWithResId` unchanged, and I should check that the class still treats it the same way. `CreativityConfig` passes `android.R.color.transparent`, a colour resource rather than a mipmap. It belongs with the resource-id creator, not the colour one, because it is an id. These config classes are marked `@Keep` and are probably persisted. I need to confirm that only the factory names change and that none of `BackgroundColorChoose`'s stored fields change, so saved widget settings still load. Other callers elsewhere in the project, such as editors or pickers, probably use the old names too. They all have to move over, or the old names have to stay temporarily as delegating aliases. I still need to look at which approach fits.

A test should create the config for each widget code, for example the simple, vitality and kulomi clocks, the fan creativity variants, and the dinosaur XPanels. It should assert that the background kind and its colour or resource id match what those codes produce now. That includes the -1 default of `XPanelConfig` and the transparent colour resource.